Two things are broken in all four radio activities. Tapping the shuffle and repeat indicator boxes does not step through the modes; repeat is always treated as off. And a track-info lookup still pending at a rotation crashes if its dialog is shown again before the playlist reloads. Both should work.

In each activity, `getPlaylistMode` starts with its local set to SEQUENTIAL, so the `== null` branch that asks the playlist never runs and shuffle always reads as sequential. The repeat-box click handler starts from a fixed `RepeatMode.OFF` rather than the playlist's `repeatMode`, so tapping it can only ever move to ONE_TRACK. I'll start the mode local at null so the existing fallback logic decides. I'll read the repeat mode from the playlist when there is one and use OFF otherwise. The track-info loader calls `playlist.getFolder()` directly. After a rotation, the playlist is null until it loads again, and dialog 3 can be shown first, so that call throws. I'll treat a missing playlist as an empty folder, which the existing comments already say means the asset path alone.

In the tests, the tap-the-boxes check should show the full cycle "SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF". For the rotation, I'll set `trackInfoItem`, recreate, assert that `playlist` is null, and then call `showDialog(3)` and pump.